Two problems in the network backend. First, when a file download fails with an I/O, TLS algorithm or key-management error, a partial or empty destination file is left on disk and can later be mistaken for a valid download. Second, registering and unregistering logout listeners from several threads at once can corrupt the listener list or register the same listener twice. Failed downloads should leave no file behind, and listener registration should be thread-safe.

In the download method, the catch for IOException, NoSuchAlgorithmException and KeyManagementException only logs the error. By then destinationFile may already exist, partly or fully empty, so the caller is left with a truncated file. I delete destinationFile in that catch before logging. The delete's return value can be ignored: if the file was never created, nothing happens. Other exits from the try, such as the early return null, still need a look to see whether they can leave a file too. A test should force an IOException partway through a transfer and check that the file is gone afterwards.

In addLogoutEventListener, the contains check and the add are separate steps on the static LISTENERS list. Two threads can both pass the check and add the same listener twice, and concurrent add or remove calls can corrupt a plain list. I wrap the check-and-add, and the remove, in synchronized(NetworkBackend.class). I lock on the class because LISTENERS is static. A concurrent collection alone would still not make check-then-add atomic. Wherever the code iterates LISTENERS to notify them on logout, it probably needs the same lock, or else a snapshot copy; that still needs a look. A test should register the same listener from many threads and then check that it is notified exactly once.